The banner fragment's view binding, along with several sibling bindings, looks up its child views through `R.ViewIds`. Android's resource class exposes view IDs under `R.id`, not `R.ViewIds`. The bindings should reference the standard ID class so that child lookups resolve against the real layout resources.

In `bind`, each required child (back, back_sheets, bannerRecyclerView, viewIndicator) is looked up with `ViewBindings.findChildViewById`, and the ID comes from `R.ViewIds`. The first lookup that returns null breaks out of the `missingId` block. Android puts view ID constants on `R.id`, so these references are probably wrong: they won't resolve against the generated resources. The fix is to point each lookup at `R.id` with the same field names. I'm not adding an alias class for `R.ViewIds`, because that would hide a naming mistake rather than remove it. The order of the checks and the placement of the `RelativeLayout` cast before the viewIndicator lookup stay as they are, so the ClassCastException behaviour the comment describes doesn't change.

The same substitution is needed in the calendar, home, carousel and both onboarding bindings, and any other file still using `R.ViewIds` needs a look. A test should inflate each layout and bind it successfully. It should also confirm that removing a required child makes the reported missing ID the `R.id` value of the first absent view in check order.